When the UDP receiving service is destroyed, its background thread stays stuck in a blocking receive on the server port. The socket stays open and the loop never ends. Stopping the service should end the receive loop promptly and free the port, so that a later restart can bind it again.

Today onDestroy only quits mHandlerThread. The worker creates outSocket as a local DatagramSocket bound to Contants.SERVER_PORT and probably loops on receive while mIsServerOn holds. Quitting the HandlerThread's looper does not interrupt a message that is already running. receive() blocks indefinitely, so the loop never gets a chance to re-check a flag. The socket therefore holds the port after the service is gone.

The fix is to publish the socket in a volatile field, mSocket, as soon as it is created. onDestroy then sets mIsServerOn to false, copies the field into a local, and closes that socket if it is non-null. The close makes the blocked receive throw a SocketException, and the cleared flag stops the loop. Copying to a local avoids a null race between the check and the close. Relying on the flag alone cannot unblock receive(), and interrupting the thread does not wake it either.

One edge case still needs a look: if destroy happens before the socket is assigned, nothing is closed. I need to check that the loop's catch block treats that exception as a normal shutdown. A test should destroy the service while it is receiving, then confirm the thread ends and the port can be bound again.